The billing history row delegate, like the other list delegates in the billing, outage and registration screens, still extends the old ItemDelegate base class and imports BaseAdapterModule from app.network. The shared adapter infrastructure now lives elsewhere, and the delegate base is now AdapterDelegate in ui.adapter.delegate. BaseAdapterModule is now under the modules package. Until this delegate refers to those names, it no longer lines up with the rest of the adapter code being moved in the same pass. The rows must keep rendering and reporting PDF taps exactly as before.

Today BillingItemHolder extends ItemDelegate and overrides three hooks: isForViewType, onBindViewHolder and createViewHolder. Each override carries a trailing comment naming ItemDelegate as the declaring type. The class also imports BaseAdapterModule from app.network. The sibling delegates (EbillHeaderAdapter, PaymentRowAdapter, OutageListAdapter, DisclaimerCellDelegate) get the same treatment. They move to AdapterDelegate and to modules.BaseAdapterModule. If this holder is left on the old names, it probably stops compiling, or it ends up on a different base from its neighbours, depending on whether the old types are kept around.

The fix is a pure rename. I switch the superclass to AdapterDelegate, update the two imports, and correct the three override comments so they name the new base. I keep the method signatures exactly as they are: the Object items parameter, the int position, the RecyclerView.ViewHolder, and the List payloads. The @Override annotations then confirm that AdapterDelegate declares the same hooks. If it does not, the compiler will say so, and I need to check that before going further. I leave the listener field, the constructor, and the moduleProvider lookup inside createViewHolder alone. The binding logic does not change either. Adding an adapter or alias class that keeps the old names alive would only postpone the migration and leave two bases in use.

The other delegates have to move together with this one. Any remaining user of ItemDelegate or app.network.BaseAdapterModule still needs a search. It is also worth confirming that the delegate manager that registers these holders accepts AdapterDelegate. A useful test builds a list holding a BillingHistoryModuleData and some other item. It then checks that isForViewType is true only for the billing item, and that a tap on the PDF icon still reaches the BillingItemCallback.